Every Swagger operation in the message-rule service interface repeats the same tag literal, "/msgmgt/msgrule(消息管理/消息规则)", by hand. If one copy is mistyped or edited on its own, that endpoint silently moves to a different group in the API docs. I want the tag text kept in one place so all rule endpoints always stay grouped together. The documented grouping itself should not change.

Right now `mod`, the list overload of `mod`, `get` and `list` each carry `tags = {"/msgmgt/msgrule(消息管理/消息规则)"}` in their `@ApiOperation`. Methods above line 22 probably use the same literal too, and I need to check them. Nothing breaks today, but the value is repeated, and a single typo would split the group in the generated docs without any warning. I'm doing the same cleanup on the content and template services, so the rule service should follow the same pattern.

I'll introduce one `TAG` constant holding exactly the current string and reference it in each annotation. Annotation members have to be compile-time constants. A `String` field declared in an interface is implicitly public static final, so a literal initialiser satisfies that and stays visible to every method. Moving the string into a shared utility class would look tidier, but each service has its own distinct tag, so a per-interface constant fits better. The value must match the old literal character for character, including the full-width-free parentheses and the Chinese text, or the docs regroup. A check should confirm that the generated Swagger output still lists these four operations, plus any earlier ones, under the unchanged tag name.